The CreateAccount fragment, like the other fragments in the app, refers to its layout and views by raw integer resource IDs (for example 2131492916 and 2131296324). Nobody can tell from reading the code which layout is inflated or which field is bound to which widget. These numbers also break silently if the generated resource table shifts. The fragment should refer to its layout and views by their symbolic resource names so that the bindings are readable and stay correct when the resources change. Behaviour should not change.

Right now onCreateView inflates layout 2131492916, and onViewCreated looks up five views by bare numbers. Those lookups fill name, email, password and passwordConfirm, and then attach an ActionClickListener built with 5 to the save button. Each lookup goes through Intrinsics.checkNotNullExpressionValue before the cast. The only way to see what these numbers mean is to look them up in the generated R class, and if the IDs are ever reassigned, the literals will point at the wrong views with nothing to warn about it.

I'm replacing each literal with its R reference. The layout becomes R.layout.fragment_create_account. The views become R.id.account_name, account_email, account_password, account_password_confirm and account_save. Account uses several of the same numbers (name, password, password_confirm, save), so the two fragments must resolve to identical identifiers for those, and I'm making the same kind of edit there and in the grocery fragments. I'm leaving the null checks, casts and listener wiring exactly as they are. I'm not moving to view binding or another binding approach, because that would touch the layouts and the lifecycle, and I want this change to be purely about naming.

The main risk is mapping a number to the wrong name. I'll check every literal against the generated R values before swapping it. A simple instrumented test that launches CreateAccount and confirms all five views resolve to their expected types would catch any mismatch. Clicking save should also still reach the same action path, code 5, as before.